When a new-project request is made during the waiting period, each request shows its own waiting popup and queues its own delayed run. Repeated taps stack popups and fire the handler several times. I want repeated requests to collapse into one pending run that uses the latest choice. Any pending run should be dropped when the screen pauses, and timing should restart on resume.

In the else branch that handles a request arriving while we are still in the delay window, the code stores `which` into `whichFromGet`, calls `showDeylayDialog()`, and sends `MSG_DELAY_AUTO_TIME` with a 3000 ms delay. It does this on every call. So several taps give several queued messages and repeated dialog shows. The stored value already keeps only the latest choice, so the fix is to guard with `handlerBtn.hasMessages(MSG_DELAY_AUTO_TIME)`. I still always update `whichFromGet`, but only show the dialog and post the message when none is pending. I prefer this over removing and re-posting the message, because re-posting would push the deadline back on every tap and could delay the action indefinitely.

The pause handler already removes `MSG_DELAY_TIME` and `MSG_DELAY_NEW_GUIDE`. `MSG_DELAY_AUTO_TIME` also needs removing there, or a stale run fires while we are in the background. On resume, next to clearing `delayEnd`, I call `startTimeRecord()`. It probably re-arms the delay timing that sets `delayEnd`, so the window begins again. A test should confirm that two quick requests give one message and the second `which`, and that pause leaves none pending.